Pictures load through Fresco's default set-up, so image requests probably do not go through the app's own network client and may not carry the app's User-Agent, unlike API and upload calls. Picture requests should be sent with the same client identity as the rest of the app, and saving a picture from the full-screen media view should keep working.

Right now AppController's start-up calls Fresco.initialize(application) with no configuration, right after ApiManager.init and UploadClient.init are given the base URL, a CommonHeaderInterceptor and a TokenExpiryCallback. Fresco then fetches with its own default fetcher, so picture requests probably skip the common headers, including ApiConfig.userAgent. Rather than build a Fresco config inline in the application class, I want to call one pipeline set-up, ImagePipelineHelper.initImagePipeline(application), from cn.jalnotix.reward.common.image. That keeps the OkHttp wiring in one place, next to the other common network code, and the direct Fresco import is no longer needed here. The ordering stays the same: after the API clients are set up, before FileDownloader.setup and Bugly.

The media test should check that the request for the picture's path arrives with ApiConfig.userAgent as its user-agent header. Under Robolectric, Fresco 1.10's encoded buffers live in native memory and need libimagepipeline. So I shadow NativeMemoryChunk's native methods and let ReLinker's loader treat only "imagepipeline" as loaded. Then the test can also pin that tapping save on the picture page writes exactly one file in DCIM/reward containing the served bytes, before going on to the video save.